Several activity and runnable classes, ChatActivity among them, are cluttered with redundant local variables. Some only hold a copy of a field, such as chatActivity = this.activity. Others alias a freshly created object, as reportDialog1 and reportDialog2 do for the same ReportDialog. This noise makes simple UI code look more complicated than it is and hides what is actually being configured. The wanted outcome is the same behavior, written so that each object is referred to by a single clear name.

In ChatActivity the report flow creates one ReportDialog and then assigns it to reportDialog1 and reportDialog2. It sets username and isMatch through the first alias, sets listener through the second, and calls show through the first. All three names point at the same instance, so the extra names add nothing. showLoading does the same thing with a LoaderDialog alias of progressDialog. The adapter setup builds a messages list only to pass it straight into ChatAdapter. I can use the original reference each time, or pass new ArrayList<>() inline.

I'm keeping this purely mechanical rather than restructuring anything, such as adding a builder or factory for the dialogs. The aliases are the whole problem. A larger refactor would mix real behavior changes into a cleanup. One detail matters: the unmatch listener is an anonymous class that reaches the presenter through ChatActivity.this. That reference doesn't depend on any of the removed locals, so it stays as is. In showLoading, progressDialog is assigned before show is called. The later dismiss in ChatHideProgressTask still finds the same instance.

The same pattern appears in the small Runnable helpers, including ShowInfoDialogTask, UpdateMessagesTask, ChatHideProgressTask and the matches updaters. Those should read this.activity or the message field directly. In UpdateMessagesTask the scroll check must still read itemCount before the adapter's items are replaced. No test should need changing. The existing chat, report and loading flows should behave identically, and a quick manual check of report/unmatch and the loading dialog would confirm it.